The request-continuation file in app.auth.mapping does not compile as Kotlin. Its SuspendLambda subclass overrides invokeSuspend with a raw Any? parameter. It calls kotlin.ResultKt, which Kotlin code cannot reach. Each state-machine branch calls a suspend API method and passes `this` as an extra trailing argument. It also reads the user-info repository's old `dataSource` property. The file needs to build again, and every request kind must behave exactly as it does now: the same labels, the same direct results or COROUTINE_SUSPENDED, and the same throwOnFailure checks on entry and on resume. The token, work-log, profile and overtime flows all depend on it.

RequestContinuation is a SuspendLambda that also implements Function1. It switches on `kind` and then on `label`, and drives one remote call per kind. At label 0 it checks the incoming result, sets label to 1, and either returns the call's value directly or returns COROUTINE_SUSPENDED. At label 1 it checks the result again and passes it on. Some branches return Unit after a call whose value they throw away, such as deleteWorkLog, saveWorkLog and createOvertimeRequest. The fetch in the work-log branch hands its list to a further call on both paths. I want to keep all of that flow exactly as it is.

The build fails for three separate reasons. First, as Kotlin sees the base class, invokeSuspend takes a Result<Any?>, so overriding it with Any? overrides nothing. Second, kotlin.ResultKt is a JVM facade name, and Kotlin source cannot import it. Third, Kotlin will not let me pass a continuation by hand to a suspend function. On top of that, the user-info branch reads `dataSource` from UserInfoRepositoryImpl. That repository probably exposes the store as `userInfoStore` now, so I still need to check the name against that class.

For the override, I plan to take the Result parameter and unwrap it at once into a local `result` through the internal `value` accessor. That way the rest of the body stays the same. SuspendLambda is internal and `value` is internal as well, so I will suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS at file level. I will not rewrite the class as an ordinary suspend lambda. Its kind, receiver and argument fields and its label protocol are what callers depend on. The invoke() path starts each body with a raw value, not a Result, so I will keep a raw-taking overload under a distinct JVM name that wraps its argument with Result.success and delegates. On the JVM, Result is an inline class, so that wrapping probably passes a Failure value through unchanged. I will keep that in mind rather than depend on it blindly. For throwOnFailure, I will alias results.ResultChecks as ResultKt so that none of the call sites change. I still need to confirm that ResultChecks keeps the semantics of the standard check.

For the calls, I will wrap each one in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That returns either the value or COROUTINE_SUSPENDED, just as the direct call with `this` did. If the call suspends, the block completes by resuming this continuation with the outcome. Label is still set before the start, so a resume still lands in the label-1 arm. I am not going to use suspendCoroutineUninterceptedOrReturn or a dispatched start, because either would add an extra suspension or change the thread the resume runs on. The refresh-token call keeps its five arguments in the same order, without the trailing continuation. The "refresh_token" literal and the issue fields "summary,project" stay as they are.

There is one edge case. The wrapper adds a completion frame between the API and this continuation, so stack traces on the resumed path get one extra level. Behaviour does not change. In the work-log fetch, the suspended check still happens before the list is handed on, so the direct path is untouched.

Tests should cover several things for each kind. A non-suspending call should have its value returned straight from the first invocation. A suspending call should return COROUTINE_SUSPENDED and then pass the resumed value through. A failure passed in on resume should throw. The Unit-returning kinds should return Unit on both paths. The authorization header for "abc" should be "Bearer abc". The refresh-token call should receive the client id, secret, redirect URI, the token and "refresh_token", in that order.